The loot window still uses the old item-type lookup and the old ways of sending window actions to the world, while the other windows are moving to a single send call and item-type lookup on the item type itself. The loot window should follow that shared API and gain an empty area below its item list, so it keeps working and lines up with the rest of the UI.

Today the loot window's constructor adds only the scroll pane, at 390 by 250, and then packs. It labels itself by resolving container.title through ItemRegistry.getItemTypeById. Both of its outgoing actions, the move on drop and the take from a slot, go through World.sendAction. Other windows use a second name, sendRequest, for the same job. The world's send path is being unified into one send(ActionRequest) method, and item-type lookup is moving onto ItemType. So this window has to switch both call sites to send and resolve the title through ItemType.getItemTypeById. RewardRow, BattlePassWindow, TransferWorldWindow, FriendsWindow, DeathWindow, MarketWindow and ItemSelectListener need the same treatment, and any other callers of the old names still need a look. This is a rename, so the request payloads (toSlot, qtde, fromSlot, fromWindowId) and the refresh of a different source window stay as they are.

I also want a slot under the list for later controls. I'll start a new row after the scroll pane and add an empty skinned Table, kept in a field so it can be filled later. I'll add it before pack() so the window's size takes it into account. An empty table should add almost no height. A test should check that moving and taking still send requests with the same action names and data keys, that the title still comes from the container's item type, and that the new table sits in the row below the scroll pane.